Padding on the ingredient text view is ignored. The text is laid out across the full measured width, and the measured height leaves out the top and bottom padding. With padding set, text runs into the padded area and the bottom gets clipped. The view should respect its padding like any standard view.

Right now onMeasure calls super and then compares measuredWidth against ingredientText.width. If they differ, it rebuilds IngredientText from feedRecords at the full measuredWidth. It then sets the measured height to exactly ingredientText.layout.height. Padding plays no part in either the width or the height. So the lines wrap as if the whole view were available, and the view reports too little height whenever paddingTop or paddingBottom is non-zero.

I'll compute a content width as measuredWidth minus paddingLeft and paddingRight. I'll clamp it at zero so a narrow view with large padding can't produce a negative layout width. That content width is what the rebuild check compares against and what goes into IngredientText. The measured height becomes the layout height plus the vertical padding, and the width stays measuredWidth.

There are three other places I still need to check. First, setData probably builds its layout from the stored width too, so it should use the content width as well, or it will disagree with onMeasure. Second, onDraw probably needs to translate by paddingLeft and paddingTop before drawing the layout. Third, any wrapping based on the text width should follow the same rule.

A test should set padding and check two things. The measured height should equal the layout height plus the top and bottom padding. The layout width should equal the measured width minus the horizontal padding, and stay at zero when the padding exceeds the measured width.